In PetBaodianListActivity, the overlay text view is added straight to the WindowManager. It should be removed exactly once, however the activity goes away. Today the same removal logic is written out twice, in finish() and in onDestroy(). Sibling activities such as SelectCityActivity have the same removal spread across their lifecycle methods. The goal is one consistent, non-duplicated cleanup.

Right now finish() and onDestroy() each hold their own copy of the same try/catch. That block checks isAddDialog, calls mWindowManager.removeView(mDialogText), clears the flag, and only logs any exception. The isAddDialog flag already keeps the removal to one time when both methods run. The real problem is the duplication, so I'm pulling the block into one private removeDialogText() method and calling it from both places before the super call. I'm keeping both call sites, not just one. An activity can be destroyed without finish() ever running, for example when the system reclaims it. The overlay window still has to go in that case. Dropping the onDestroy() call would leak it.

Behavior stays the same. The flag still stops a second removeView, and errors are still swallowed so super.finish() and super.onDestroy() always run. SelectCityActivity has the same shape. Its onDestroy() handles the removal inside the same try that stops mLocClient, so I'll use the same helper there too. A test should check that finishing and then destroying calls removeView only once. It should also check that destroying without finishing still removes the view.